The flights search test applies the baggage filter and then checks that four tickets remain, but it never touches the airports filter. Nothing covers unticking an airport, and the two ways a user does it are both untested: tapping the airport row's checkbox, or tapping the airport's name. If either stops removing that airport's tickets, the suite stays green. The test should open the Airports section, untick VKO by its box and DME by its name, and confirm that the apply button and the results drop to the single SVO ticket.

Today the test waits for "[Show 4 tickets]" on btnApply after ticking cbOnlyWithBaggage, applies, and waits for four tickets. The click helper climbs to the nearest clickable ancestor and calls performClick. That is fine for plain buttons. It cannot tell a tap on a row's checkbox apart from a tap on its label, because both end up at the same clickable parent. The point of the new step is that both of those real touch paths deselect an airport, so I need a helper that sends an actual finger touch.

I'll add a tap helper. It reads the view's location in the window, aims at its centre, and dispatches an ACTION_DOWN and then an ACTION_UP through the root view, followed by idle(). The touch then lands on whichever view really takes touches at that point. I considered performClick on the checkbox itself, but that would skip hit-testing, and hit-testing is what I want to check. The Airports header probably sits below the fold in rlFiltersList, so I'll scroll that RecyclerView by 150 pixels inside waitFor until the header appears. After expanding the section I find the "VKO Moscow" text, walk up to its clickable row, find "checkBox" within it and tap that. For DME I tap the "DME Moscow" text directly.

After the taps the button should read "[Show 1 ticket]", in the singular. That is a small extra check on pluralisation. Applying should then leave one ticket in the results. The agency step that follows already opens the ticket at index 0, so it keeps working with a single result. One risk is that the row's clickable ancestor is the whole RecyclerView item, so the helper's loop must stop at the first clickable view. Another is that getLocationInWindow should agree with the root view's coordinates under Robolectric. Both probably hold, but the first run will confirm it.